When the mask effects source reports an error, observers of the beauty-mask list are left waiting for a value that never comes. The editor's state observer also needs to rebuild mask items from Java, but cannot reach the view model's conversion or its loaded effects. A failed load should republish the masks already listed, and the observer should be able to rebuild the list.

Today `BeautyMaskViewModel` keeps `currentEffects` private. It reads `allEffects` as a `Success` and falls back to an empty list. The Java observer that republishes mask items calls `BeautyMaskViewModel.toEffectItems(viewModel, …)` and `BeautyMaskViewModel.getCurrentEffects(viewModel)` as statics, and neither exists on the class. I am adding a companion object with two `@JvmStatic` helpers that forward to the instance members. Making those members public would widen the Kotlin API. Thin static bridges keep the members as they are and match the call shape the observer already uses. `getCurrentEffects` still returns an empty list until a load has succeeded.

For the error path, the observer drops non-success results, so its live data keeps its old value and nothing new is emitted. I plan an `onLoadFailed()` that calls the existing `refreshEffects()` so the current list is emitted again. I still need to confirm that `refreshEffects` republishes without starting a new fetch that could fail again in a loop. A test should check two things. First, after an Error the previously listed masks are republished unchanged. Second, with no earlier success, the rebuilt list is empty rather than stuck.